The Facebook sign-in error paths pass a bare -1 as the snackbar duration to SnackbarHelper.getSnackbar. The first call carries a comment explaining that -1 means short, and the second has no comment at all. Anyone reading either path has to know the Snackbar duration encoding to see how long the warning stays up. The failure warnings should keep their short duration, and the code should say so plainly. This matches a wider cleanup of magic numbers in the app.

In FacebookLoginCallback, two paths show the same warning with R.string.error_fb_sign_in and a literal -1 duration. One is onError. The other is the catch block that runs after DialogHelper.dismiss and before LoginManager.getInstance().logOut(). The -1 only reads as short because of a nearby comment, and the second call doesn't even have that. The fix is to use the Material constant Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That turns the comment into a statement the compiler checks, so I can delete it. I could instead define a local constant or add a short-duration overload to SnackbarHelper, but the library constant is what the helper's int parameter probably expects, and it needs no new API. LENGTH_SHORT is -1, so the value passed doesn't change and behaviour stays identical: the message, the TYPE_WARNING type, the dismiss-then-logout order and the stack-trace printing are all untouched.

The same cleanup covers neighbouring code. ProductSliderHandler's bare 0 becomes Snackbar.LENGTH_LONG. FingerprintSetupRunnable's @TargetApi(23) becomes Build.VERSION_CODES.M. VersionCheckerHelper's 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A test isn't really needed because the compiled values are the same. If I add one, it should pin down that a Facebook error still shows the error_fb_sign_in warning, and that the failure path still logs out.